The brush layer class is called CropKeyA, a name that says nothing about what it does: it is a GL layer that paints brush strokes. The event dispatcher for EditorShowState, its registry entry and BrushSettings all refer to it by that name, which makes the wiring hard to follow. The class should carry a descriptive name, and every reference to it should agree.

ShowStateEventCalls maps show-state events onto a target that it casts to CropKeyA. onCancelLayerEvent calls onLayerEventCanceled, and onTransformationChanged forwards the EditorShowState from the registry. dispatchInitCall casts the target too and, when the registry has "EditorShowState.TRANSFORMATION", replays the transformation through ThreadUtils.runOnMainThread. The class behind those casts extends GlLayerBase and implements Painting.Callback, so it is really the brush layer. I'm renaming it to BrushGlLayer and leaving its behaviour alone. Other opaque key classes are getting layer names at the same time: RoxLoadKey, ProjectKey and MiscKey become ImageStickerGlLayer, TransformFollowingLayer and ObviLixGlLayer in their dispatchers.

This file changes only in its three casts and the class comment. Event names, thread choices and the init replay logic stay exactly as they are. The rest moves together: CropRegistry has to key its handler by BrushGlLayer.class, or the lookup silently misses the layer. BrushSettings.createListener has to reference BrushGlLayer.Companion and construct BrushGlLayer. Any reflective or string-based lookup of the old name still needs a search. A test should check that BrushSettings.createListener returns a BrushGlLayer and that CropRegistry resolves ShowStateEventCalls for that class. It should also check that dispatchInitCall with a transformation present still calls onWorldTransformationChanged on it.